The helper that locates where the highlighted phrase begins in a resell item's text is called `findMismatchIndex`. That name suggests it compares two strings for a difference, which is misleading. It should be renamed to describe what it returns, so readers of the span-colouring code aren't confused.

The binding code builds a SpannableStringBuilder from resellContent. It then asks a private helper for an index and colours a span starting there, with the highlight's length. The helper's own doc comment says it returns the start of the first occurrence of the highlight in the content, or content.length() when there is none. For example, "abcXYdef" with "XY" gives 3. It also returns content.length() early when the highlight is empty. The name findMismatchIndex reads like "first position where two strings differ", which is a different operation, and it invites misuse or a wrong "fix". So I'm renaming it to findHighlightStart, which matches the comment and the caller's explanatory comments.

This is a pure rename of a private method. No behaviour changes: the empty/absent case still yields content.length(), and the caller's bound check against length stays as is. The only call site is in the same binding block. Because the method is private, nothing outside the class can reference it. Existing tests of the highlight colouring should pass unchanged. A test worth keeping pins down the "abcXYdef"/"XY" span at 3 to 5, plus no span for an empty or missing highlight.